When a user opens the cart from the product details screen, the cart appears with its back arrow. Pressing back, or the transaction's handling of the screen it came from, does not behave as expected: the user does not return cleanly to the same product details screen they were on, with its state and arguments intact. Opening the cart from any of the product details entry points should hand off from, and return to, the product details screen that is actually on display.

In each of the four places where BottomProductDetailsFragment opens CustomerCartFragment, the code builds a bundle with "iv_back" set to "yes", creates the cart fragment, and also creates mFragment1 as a brand new BottomProductDetailsFragment(). It then begins a transaction on fragmentManager. That new instance has never been added to any manager and has no arguments. Whatever the transaction does with mFragment1, probably hiding it or recording it as the screen to return to, acts on an object the user never sees. The live product details fragment is left untouched, and any later navigation that relies on mFragment1 points at an empty, argument-less copy.

The fix is to use the running instance, this@BottomProductDetailsFragment, everywhere a "previous screen" fragment is needed. The qualified this matters because these blocks sit inside listeners or lambdas where a bare this could refer to something else. I am not going to rebuild the fragment with the same arguments, because a copy still would not be the instance in the manager and would lose its view state. All four call sites follow the same pattern, so all four need the same change. It is also worth checking other fragments that use this copied pattern, though I will not assume they exist.

For testing, open the cart from each of the four paths. Press back and confirm that the same product details screen returns, showing the same product and selections and not a blank screen. Also confirm that nothing is left overlapping when the cart is shown.